Three tests in HudJobsTest make their world directories with Files.createTempDirectory("hud"). Nothing ever deletes those directories, so every run leaves singleplayer worlds behind in the system temp folder, and they pile up on developer machines and CI agents. The speed HUD, mob-cap HUD and container-peek tests should each get a scratch directory that the test framework owns and removes afterwards. The tests should keep checking exactly what they check today, and the temp folder should stay clean between runs.

Right now speedHudShowsTheHorsesMaxBelowTheDebugText, mobCapHudHighlightsAFullCategory and containerPeekShowsBothHalvesOrUnopened each call join(Files.createTempDirectory("hud"), ...). join probably creates a world under that path and starts an integrated server. createTempDirectory only makes the folder. It never removes it. So each test leaves a fresh "hud…" directory with world data in it, and that is the leak.

The simplest fix is JUnit 5's @TempDir. I add a Path dir parameter annotated with @TempDir to each of the three tests and pass dir to join, keeping the same JSON config strings. JUnit creates the directory before the test and deletes it recursively afterwards. A try/finally with a hand-written recursive delete would work too, but it repeats the same code in three places and is easy to get wrong. A per-method parameter keeps each test isolated, whereas a shared class-level field would let one test's world affect another. Other tests in this class that still use Files.createTempDirectory need a look. If none are left, the Files import becomes unused and can be dropped. The TempDir import has to be added if it is not already there.

One thing to watch: deletion happens during JUnit cleanup, and it can fail if the server still holds files open. Whether join's server shuts down in time still needs a look. The tests' assertions do not change, so passing tests that leave no "hud" directories behind in the temp folder is the check I want.